Two names in the game's menu and race code mislead readers. The static flag on RaceScene called tutorialShown has nothing to do with a tutorial. The start screen sets it, the ranking screen (77) clears it, and during screen 70 it decides whether race music plays when sound is on. The character selection's second-page routine is also named inconsistently with its sibling page routines. Rename both so the code reads as what it does, with no change in behaviour.

Right now RaceScene.tutorialShown starts false. drawStartScreen sets it true, and screen 77 sets it false next to MusicPlayer.stop(0). RaceScene reads it only in the screen-70 branch, where it and CarRacingGame.soundOn together gate MusicPlayer.play(0). Nothing about it concerns a tutorial, so the name sends anyone reading the music logic the wrong way. I'll call it playRaceMusic. The Javadoc on drawStartScreen mentions the flag by name, so that comment gets updated too.

Separately, drawCharacterSelect2 draws the second page of the character chooser. Its Javadoc already calls it the "second page", and the track screen's second page is drawn by drawTrackPage2. Renaming it drawCharacterPage2 matches that pattern. It is private static, and its callers in this file are screens 72 and 101 and the case 2 branch of the page switch. The Javadoc still refers to drawCharacterSelect, the first page, by name, and that reference stays correct.

This is a pure rename, so there are no new edge cases. Every assignment and read of the flag must move over, or the build breaks on the leftover references. I'd also search the project for anything else that reads tutorialShown. A test should pin down that reaching screen 70 after the start screen, with sound on, still starts music track 0. It should also check that after ranking screen 77 the flag is cleared and music track 0 is stopped.